Several GDT and Baidu video ad wrappers handed to the host each carry their own copy of the same listener field and event-bridge code. That code packs event ids, codes and messages into SparseArrays. The copies can drift apart and every fix has to be made several times. Each wrapper should keep its current public notify methods and emit exactly the same events to the host, built from one implementation.

Today BaiduFeedVideoLoader is a final class with a public Function listener and a private send that puts the event at -99999987 and Void.class at -99999985 before calling the listener. It also has a private static error helper that puts the code at 8014 and the message at 8015. Its five notify methods send 1022, 1023, 1025, 1026 and 1021. GdtNativeVideoLoader, Express, Video and Picture hold near-identical copies. I am moving this into one abstract base, VideoAdEvents, in app.ads. It keeps the listener field and the null check, and exposes notifyClick, notifyVideoStart, Pause, Resume, Complete and Error.

I could simply copy the class, but I want one implementation. BaiduFeedVideoLoader becomes a non-final subclass whose Baidu-named methods delegate to the base methods. That lets Picture extend it and forward its handle* names to notifyRenderStart and the others. Video does the same by extending GdtNativeVideoLoader, with notifyVideoClick calling notifyClick. Dropping final is needed for that. Callers that assign listener probably keep working because the field stays public. A test should check that each Baidu method still delivers the same ids and keys, with the error carrying code and message, and that nothing is sent when listener is null.